SkillCenterFragment relies on bare numeric literals where the Android framework has named constants. The search-result check compares against -1, the keyboard hide call passes 2, and the toast uses a duration of 0. These magic numbers force readers to lean on comments to understand the code and are easy to get wrong. The code should say what it means by using the framework's names, with no change in behaviour.

Three places in SkillCenterFragment pass raw integers to Android APIs. The activity-result handling checks resultCode == -1 along with requestCode == 100, and a comment explains that -1 is RESULT_OK. The keyboard-hide listener calls hideSoftInputFromWindow with 2, and a comment notes that this is HIDE_NOT_ALWAYS. showResult builds its toast with a duration of 0. Each value equals the matching framework constant: Activity.RESULT_OK, InputMethodManager.HIDE_NOT_ALWAYS and Toast.LENGTH_SHORT. Swapping them in is therefore purely a readability fix and does not change runtime behaviour.

InputMethodManager and Toast are probably already imported, since the fragment has a field of each type, but Activity needs a new import. I'm leaving requestCode 100 alone. It is an app-defined value, and giving it a named constant would be a separate decision that should also cover the place that launches the search screen. The existing comments can stay for now, although they become somewhat redundant. Since behaviour is unchanged, a test only needs to confirm that a RESULT_OK result carrying a keyword still applies that search, and that a missing keyword extra still clears it.